The reason chips in the ad feedback panel keep the same flat light-grey background when they are pressed, so tapping one gives no visual sign that it registered. They should show a visibly different colour while pressed, the same way the panel's action buttons should.

In Rn each reason chip is a text view whose background is set through OY.A0P with the single colour 0xFFEBEDF0. Its click listener reports the chosen reason, but the background is one static colour, so the pressed state never changes what the user sees. The action buttons in RX get the same treatment, and I'm fixing both in one pass. The simplest fix is to leave the OY helper alone, since I'd want to check its other callers first. Instead I give the chip a StateListDrawable. It uses a darker ColorDrawable, 0xFFBEC3C9, for state_pressed and the existing 0xFFEBEDF0 as the default empty-state entry. The pressed entry must be added first, because the empty state matches everything.

Text colour, padding and the click handler stay as they are. A Robolectric test should press a chip and the RX button and assert that the current background colour differs from the unpressed colour. Reaching the chip means clicking the hide button and walking into the page's Rn and its Ru row.